The map tile drawer renders through its own wrapper layer: a canvas scope wrapper, size and offset helpers, an image painter and a colour palette. The rest of the app's drawing code is moving to Compose's own DrawScope, ImageBitmap, offset and size types and the shared Bridge helper. This drawer should follow. Once it does, Bridge no longer has to wrap every DrawScope into the old canvas type. The visible output has to stay the same. That means the tiles keep their placement and one-pixel overlap, and the centre marker keeps its three concentric circles, drawn on top of the tiles.

Right now `TileDrawer.invoke` casts its receiver to `CanvasScope` and reads the canvas size through `Sizes.width` and `Sizes.height`. For each entry in the bitmap map it builds an `ImagePainter`, packs the source and destination values with `IntOffsets` and `IntSizes`, and calls `CanvasScope.drawImage`. It then draws three circles at the canvas centre, using `Offsets` and the colours `ColorPalette.shade` and `ColorPalette.surface`. All of that goes through a wrapper that only works because `Bridge.wrap` turns each `DrawScope` into a `drawing.CanvasScope`.

That conversion is what I want to drop. The other canvas lambdas, such as the compass in `MultiLambda`, are being moved to a plain `DrawScope` together with `Bridge.drawSize`, `sizeWidth`, `sizeHeight`, `drawCircle`, `withAlpha` and colour constants like `BLACK` and `WHITE`. Once the `wrap` branch is gone, a receiver cast to `CanvasScope` would fail. So this file has to switch to the same vocabulary at the same moment.

The switch is mostly one-for-one. The receiver becomes `DrawScope`. The tile bitmap becomes an `ImageBitmap` via `AndroidImageBitmap_androidKt.asImageBitmap`. Packed values come from `IntOffsetKt.IntOffset`, `IntSizeKt.IntSize` and `OffsetKt.Offset`. The draw calls become `Bridge.drawImage` and `Bridge.drawCircle`, still with the default-mask arguments 992 and 120 and the trailing `null` style.

I route the calls through Bridge rather than calling DrawScope's members directly, because those members take value-class parameters and so have mangled names. Bridge already resolves and caches such methods by owner, name and signature. For the marker colours I pick `Bridge.withAlpha(0.25f, Bridge.BLACK)` for the halo and `Bridge.WHITE` for the ring. I'm assuming the old shade and surface entries were black and white; I should confirm that before relying on the look being unchanged. `TripScreens.markerColor` stays as it is.

The arithmetic must not change. The scale is still the canvas width over 640. Columns are placed around the fixed 320 reference. Rows use half the canvas height divided by scale, and each tile is drawn at the rounded `256 * scale` plus one pixel so neighbours overlap. Circle radii stay at 20, 16 and 11, and the marker is still drawn after the tiles. One edge case is that the scale becomes zero when the canvas width is zero, so the height divided by scale is no longer finite and `roundToInt` probably throws. That is existing behaviour and I'm leaving it alone. Elsewhere, every other `CanvasScope` user has to move at the same time. The `drawing`, `geometry`, `graphics` and `units` helper packages are probably unused afterwards and still need a look.

A test should use a 1280 by some-height canvas, where the scale is 2, with a known centre and a couple of tiles. It should check each destination offset against the formula and the comment example: centerX 10.5, tileX 10 and first 0 put the tile at x 192 at scale 1. It should also check that each destination size is `round(256 * scale) + 1` and that source sizes match the bitmap. Finally it should confirm three circles at the canvas centre with radii 20, 16 and 11, in that order, and with the expected colours.